The network client gives out its API services under several overlapping names, and callers pick among them with no clear rule. In the credit-gated background-removal flows, the upload request goes through the general service accessor even though it is an upload call. Other screens use the same general accessor for JSON endpoints, and upload calls elsewhere are already routed to a dedicated upload service. I want every call site to get its service from one clearly named accessor that matches the endpoint's purpose, so it is obvious which backend each request goes to and the old names can be retired.

In this click listener, all three modes build the same multipart `filePart`, read `user_token` from shared preferences, and enqueue `uploadapi(filePart)` through `ApiClient.enqueue`. Each mode uses callbacks bound to its own activity. The service object comes from `ApiClient.getApiService()`, a catch-all accessor. Elsewhere, the same accessor serves `uploadJson`, `updateJson`, `getScheduledPost` and `getReferralData`, while the share screen reaches `sharePost` through a separate upload-oriented accessor. The problem is that nothing in the name says which service, and probably which base URL, a call uses.

I am settling on one accessor per service. The upload endpoint, `uploadapi` and `sharePost`, gets the upload service. JSON and account endpoints get `getRestApis()`. The remove-background helper gets its own service. I could keep `getApiService()` as an alias, but then the ambiguity stays. I could also send everything through `getRestApis()`, but that would probably point `uploadapi` at the wrong backend. So I change each call site to the accessor that fits its endpoint. The three branches here get identical treatment, and the callbacks, progress handlers and the discarded `"false"` body all stay as they are.

This touches more than this file. `uploadJson`/`updateJson` callers in the upload actions and handlers switch to `getRestApis()`. `callApi` and `request` fold into `enqueue`. `BgRemoveClickListener` gets the new `ApiClient` import path, `RestApis.Defaults` in place of `RestApiHelper`, and the dedicated remove-bg service for `uploadWithBaseKey`. I still need to check that the upload service interface actually declares `uploadapi` with the same multipart signature. If it doesn't, this file will not compile. I also need to check that no caller of the old names is left anywhere in the project.

Behaviour should not change in any of the three modes. A test should check that `uploadapi` is issued on the upload service with the same file part and that each mode's success, progress and dismiss callbacks still fire against the right activity. Mocking the accessors should confirm that nothing in this listener goes through the general REST service anymore.